The author screen no longer lines up with the code around it. It still refers to the old author-articles observer name. It exposes its title and back handling through getter functions rather than the properties the base fragment expects. It sets binding values and loads the avatar in ways that do not match the current binding and image loader. Its back navigation also goes through navigation calls with unclear one-letter names. I want the fragment to build against its collaborators as they are now and to read clearly, while keeping its behaviour: the same title, the same back navigation and the same avatar.

The fragment keeps its title in a plain `title` field and reports it through `getScreenTitle()`. It builds its back handler in `getPrimaryHandler()`, which returns a fresh lambda. That lambda calls `navController.d(...)` and `navController.m(R.id.navigation_article, false)`, and on an IllegalArgumentException it falls back to `navController.l()`. What those one-letter calls do is unclear from their names. The comment says an IllegalArgumentException from either call switches to the call in the catch block, and that the lambda returns the result of whichever call completed. The fragment also registers `AuthorPiecesObserver`, assigns `binding.viewModel` and `binding.author` directly, and reaches the avatar loader through `AvatarImageLoader.instance`.

I'll make the fragment fit the base class's property-style members. `title` becomes an override of a `title` property, and the handler becomes an override of `primaryHandler` with type `(() -> Boolean)?`. I won't add extra wrapper getters. The one-letter navigation calls become `getBackStackEntry(R.id.navigation_article)`, then `popBackStack(R.id.navigation_article, false)`, and in the catch `popBackStack()`. This keeps the existing try/catch shape and the comment that explains it. The observer reference becomes `AuthorPostsObserver`. Binding writes go through `setViewModel` and `setAuthor`. The avatar call goes to `AvatarImageLoader.loadTextCircleAvatar` directly, with the same arguments.

One subtle point is timing. The handler used to be built on each call, and now it is a property initialised when the fragment is constructed. That is fine as long as `navController` is only read inside the lambda body, which is the case, so nothing is looked up before a view exists. The lambda's value is the Boolean from whichever pop call finishes last, as before.

Other code has to agree with this. The base fragment probably declares the overridable `title` and `primaryHandler`, and the observer class and the binding setters need to exist under these names. The neighbouring author helpers are being updated in the same way. A test should cover two cases: with the article destination on the back stack, the handler pops back to it; without it, the handler falls back to a single pop. A test should also check that the title property returns the value the fragment set and that the articles observer is still registered on the view lifecycle.